DownloadController.getDCStatus() reports only the controller's own stored status. Once the downloads are actually run by the download manager, that value can disagree with what the manager is doing. Callers should see the manager's real state while it exists, and the stored status otherwise.

Right now getDCStatus() returns the static DCStatus. That field changes only when someone calls setDCStatus. The running downloads are owned by download.DownloadManager, so the stored field can fall out of step with the real engine: a screen may show paused or idle while the manager is downloading. The fix is to make the getter derive its answer. If DownloadManager.getInstance() returns a manager, I map its getState() to our STATUS by name with STATUS.valueOf. The manager's states carry the same names, so no translation table is needed. If there is no manager, I fall back to DCStatus. setDCStatus stays in place for that case. I prefer this over having the manager push updates into setDCStatus, because a single source of truth can't drift.

There are risks. STATUS.valueOf throws if the two enums ever diverge, so I need to check that every manager state name also exists in STATUS, and that getState() never returns null. Callers that call setDCStatus while a manager is alive will now have no visible effect; I should look at those callers. A test should cover two cases: with no manager, the stored value is returned; with a manager, each of its states maps to the STATUS with the same name.